Several test base classes each define their own copies of the same screen helpers: start-and-keep-controller, click by id, type into a field, and read text. These copies have diverged in small ways, for example in whether a failed click is asserted. They should live in one place, so every test suite shares the same behaviour and there is less duplicated code to maintain.

MarketingTest defines controller(), which builds an activity through Robolectric, calls setup() and returns the ActivityController. It also defines click, type and text by view id. ProductTest has the same helpers, with controller named build. StoreScreens, LiveShopTest and StoreProfileTest each carry their own type, click or text. Their click versions differ. The MarketingTest one just returns performClick's result and never checks it. ProductTest asserts, and StoreScreens asserts with a "click on" message. I am moving controller, click, type and text into ShopTest, which all of these extend. I keep the name controller, not build, and ClassifyTest's build calls change to match. start then becomes controller(...).get(), so an activity is built in only one place.

For click I use the asserting form with a message naming the id. This means a click that performs nothing now fails in marketing tests too, so those tests need a rerun. Once the base versions exist, the subclass copies have to go. Otherwise they duplicate the base, and the private text in StoreProfileTest would clash with it. StoreScreens keeps only click(view). The existing suites passing unchanged is the check here.